The overlay event path in com.appbrain.core still stores and calls listeners through the old AdListener and AdError types from the api package. It needs to accept and notify the interstitial listener callers actually register. Otherwise, shown, clicked, closed and failure events never reach them.

RegisterListenerTask takes an id and an AdListener, wraps the listener in a ListenerEntry and puts it into EventDispatcher.listeners under that id. Any older entry with the same id is replaced. The dispatch side reads entry.listener back out and calls onClosed, onClicked and onFailed with AdError.ERROR. The registration path, the entry and the dispatch path all have to agree on one listener type. I am moving all three to ads.InterstitialListener. An adapter that wraps the new listener in the old interface would also work, but it would keep a second, dead type alive just to translate calls.

In this task only the import and the field, constructor and local types change. The put into the SparseArray under the given id stays as it is. ListenerEntry, EventDispatcher.register and EventDispatchTask switch over at the same time, and the calls become onDismissed, onClick and onAdFailedToLoad(LoadError.ERROR). Remaining uses of api.AdListener elsewhere probably still need a look. A test should check several things. A listener registered under an id receives onDismissed with the clicked flag. A close before the ad is shown yields onAdFailedToLoad. The entry is removed even when the listener throws.